The response callbacks that decode server-list data pass a bare 0 as the Base64 flag. Readers have to remember that 0 means the default mode, and the comments repeat the number. The goal is for the code and comments to name the mode directly, with decoding behaviour left exactly as it is.

In DecodeServerCallback the response is decrypted with key 1, turned into a string, and Base64-decoded with the literal flag 0. The bytes are then wrapped in a String using the platform default charset, and the result goes into serverDetailsJson. The comment above that code also says "flag 0 (DEFAULT)". Base64.DEFAULT is the constant for 0, so swapping the literal for the constant changes no behaviour. It only makes the intent obvious. I also reword the comment so it no longer spells out the number.

The same literal appears in ResponseWrapper and ResponseListener, and the ResponseWrapper javadoc mentions "flag 0". I update all of these together so they stay consistent. While doing this cleanup I also change the Toast duration 0 to LENGTH_SHORT, and I remove statements whose results are never used, such as String.valueOf calls whose return value is discarded and locals that are never read. Leaving the charset implicit is outside this task. A test should confirm that a known encoded payload decodes to the same JSON string it produced before.